Screens that use the shared loading widget pick its state with bare numbers: 0, 1, 2 and 3. Nobody can tell from a call what state it sets without looking up the widget or a nearby comment. A second widget, LoadView, uses the same 0–3 range for different states, so it is easy to show an error screen where content was meant, or the reverse. Every caller, starting with the time fragment's two lists, should name the state it wants: loading, error, empty/custom, or content. The behaviour each screen shows today must not change.

The time fragment drives two lists, a left one backed by mSquarelist and a right one backed by mRecordList. Each has its own refresh layout and its own LoadingView. Both the initial load callbacks and the pull-to-refresh callbacks call setShowType with a literal. They use 0 in onStart, 1 in onError and on the "data abnormal" branch, 2 when the fetched list is empty, and 3 when it has items, where the view is also hidden. The meaning of each number lives only in comments such as "show type 1 is the value used after errors", and some call sites have no comment at all.

The root problem is that the state is an untyped int, so a reader has to map numbers to meanings in their head. That mapping is not even consistent across widgets. In PublicClassFragment, LoadView treats 1 as content and 3 as error, while LoadingView treats 1 as error and 3 as content. A developer moving between those files could swap the two and get a screen that silently shows the wrong state.

I'll replace each literal with a named constant on LoadingView: LOADING for 0, ERROR for 1, CUSTOM for 2 and SUCCEED for 3. I'll do the same on LoadView with LOADING, SUCCEED, EMPTY and ERR. I could convert the state to an enum or split setShowType into methods like showError(). Either would ripple through the widget's internals and every caller at once, and I'd rather keep the int signature so the edit is mechanical and behaviour stays unchanged. Static int constants give readable call sites now and leave room for an annotation or enum later. I name the empty state CUSTOM for LoadingView because callers such as MyComboActivity, MyOrderActivity and MyCourseActivity fill in the custom image, text and button before switching to it. It is more than a generic "empty" screen.

The key requirement is that each constant has exactly the value of the literal it replaces. Otherwise the time fragment's empty-list branch, which deliberately keeps the loading view visible with type 2, would start hiding it or showing an error. I also have to keep the two widgets' constants separate: LoadView.SUCCEED is 1 and LoadingView.SUCCEED is 3. A careless search-and-replace across files would break things, so every call site has to use the class of the receiver. The comments in this fragment still talk about "show type 1" and "show type 2". They stay accurate, but they are now redundant, and I may reword them to match.

Beyond this fragment, every other setShowType caller needs the same treatment, including MyComboActivity, MyCourseActivity, BuyMenuAty, TeacherActivity, MoreCourseActivity, MyOrderActivity and PublicClassFragment. There are probably others in the project, so I'll search for remaining integer arguments to setShowType on both widgets. The widgets themselves probably still compare against literals inside setShowType. That code needs a look, and ideally it should use the new names too.

A test should pin the constant values: LoadingView LOADING, ERROR, CUSTOM and SUCCEED equal 0, 1, 2 and 3, and LoadView LOADING, SUCCEED, EMPTY and ERR equal 0, 1, 2 and 3. A behavioural check on the fragment is also worthwhile. With an empty result the loading view should stay visible in the custom state, and with a non-empty result it should be in the content state and gone.